Every request and statistics helper that needs the signed-in user's id reads it through Session's second uid accessor, getUid2. Session should have one clear way to get the user id, and all order, user-info, study-card, feedback, wish and statistics calls should use it.

Right now every model, activity and base class calls Session.getUid2(). That includes getUserInfo and createOrder in ClassPayModel and VipModel, getUID in BaseActivity and BaseFragment, submitStudyTime in ApplicationLike, and the login test. Having a second-numbered accessor for the same user id is confusing, so I am moving every caller to Session.getUid(). Before I do, I need to confirm that it returns the same value getUid2 returns today, so the server still gets the identical id. Argument positions stay as they are. For example, createOrder still takes the id first and isScene second. Some comments still say "uid2", and they probably need a look as well.

Timing also stays the same. Fields like studentId, userId and subjectId still read the id once, when the activity is constructed. HomeRepository.fetchWishUrl still reads it on every call. I still need to search the rest of the project for any remaining getUid2 callers. The test should pin down that after logging in with the new password, Session.getUid() returns 1001.